The action fields in AppState that RequestTask broadcasts are misnamed. The password-change response (agreement 10022) fires fields named as if they were registration outcomes. The check-code response (10023) fires "password modified" fields. The delete-history response fires "watch history saved" fields. Nothing misbehaves at runtime, but anyone reading or wiring receivers is misled. The names should describe the events they actually signal.

The AppState comment over these fields says 10022 is the password change. Yet RequestTask's 10022 branch broadcasts actionRegisterSuccess and actionRegisterFailed, and those fields hold changePwdSuccessAction and changePwdFailAction. The 10023 branch sends the check code, and its comment says so. It still broadcasts actionPasswordModified and actionPasswordModifyFailed, which hold checkCodeSentAction and checkCodeFailAction. That branch also broadcasts actionMemberNotExists, which is already named correctly. In the history branch near line 1009, WatchHistoryBean success goes out as actionWatchHistorySaved and failure as actionWatchHistorySaveFailed. Those fields hold deleteHistorySuccess and deleteHistoryFalse, so the branch really reports a deletion.

I rename the six AppState fields and leave their values alone. That keeps the broadcast strings identical, so receivers filtering on the underlying action strings see no change. Remapping values to differently named constants would risk breaking receivers, so I avoid it. I then update the RequestTask call sites to the new names: actionPasswordChanged and actionPasswordChangeFailed, actionCheckCodeSent and actionCheckCodeFailed, and actionWatchHistoryDeleted and actionWatchHistoryDeleteFailed. Anything else referencing the old field names, such as receivers or IntentFilters, probably needs the same rename, or it won't compile, and I still need to search for them. A test should pin down that each branch still broadcasts the same string value as before for success and failure.